The generated-style data binding classes, such as NotifyMeBinding, use meaningless local names like z, j, j2, str and str2. That makes the dirty-flag logic in onFieldChange and executeBindings hard to follow and easy to misread. For example, it takes effort to tell which string holds the e-mail address and which holds the error message, or which long is the mask for the container's visibility. The locals should have descriptive names that say what they hold. Behaviour, flag values and view updates must stay exactly as they are, so future changes to these bindings are easier to review.

NotifyMeBinding keeps a dirtyFlags long. In onFieldChange, each LiveData slot ORs its own bit into dirtyFlags under a lock and returns true to ask for a rebind. The comment maps slot 0 to errorMessage and slot 1 to emailAddress. executeBindings copies the flags into a local and clears them under the lock. It then tests masks 15, 12, 13, 14 and 8 to decide what to read from NotifyMeViewModel and which views to touch. The logic is fine. The problem is the locals: z for the return value, j for the flag snapshot, j2 for the masked visibility bits, and str and str2 for the two strings. Nothing in those names ties str to the e-mail address or str2 to the error message, so the reader has to trace each assignment to find out.

I plan a rename only. In onFieldChange, z becomes changed. In executeBindings, j becomes dirty, j2 becomes visibilityDirty (it is dirty & 12, the same mask that later guards container.setVisibility), str becomes emailAddress and str2 becomes errorMessage. The dirty name also stays clearly apart from the dirtyFlags field, which avoids confusing the snapshot with the live field inside the synchronized block.

The code invites other clean-ups, and I am holding back on them. The inner check on visibilityDirty is always true where it sits, because the enclosing branch already tested it. The bare numbers 15, 12, 13, 14, 8, 16 and 32 could become named constants. Removing the redundant check or introducing constants would change structure, not just names, and would make the review heavier. A rename that keeps every branch, mask and call in place can be checked at a glance. I also leave i and mutableLiveData alone for now. What i ends up holding depends on the part of the visibility block I am not touching, and mutableLiveData is referenced by the kept-out bindFocusScroll comment. Keeping the scope tight means none of those lines need rethinking.

There are a few edge cases for a rename. The new local names must not shadow a field in a way that changes meaning. I still need to check that the binding class or its base has no field called emailAddress, errorMessage, dirty or changed that some unqualified use relies on. Every existing reference to dirtyFlags and viewModel already goes through this, which helps. Each rename must also be complete. A stray j left in one of the later mask checks, such as the 8 & j listener branch or the final j & 12 check, would not compile once the declaration is renamed, so the compiler catches a missed spot. The nulls given to emailAddress and errorMessage on each path must stay as they are, so that BaseSource.setText still receives null when the view model or its LiveData is null.

The same cleanup applies to the sibling bindings, PhoneVerificationBinding, FavoriteAddBinding and CardSimpleBinding, which have the same z and j pattern. I want them to use a consistent vocabulary (changed, dirty or dirtyFlags, and names taken from what each value holds), so the bindings read alike. Other binding classes probably need the same treatment. That is for consistency, not correctness.

Since nothing observable should change, the build compiling is the main check. Beyond that, a useful test would drive NotifyMeViewModel and confirm the expected results. When the e-mail LiveData emits a value, that text lands in input. When the error LiveData changes, the error branch runs again. The container's visibility should change when an e-mail address becomes known. The top card click listener and text watcher should be attached only on a full rebind. Each result should be the same before and after the rename.